On the sign-up step two screen, the email ID and domain fields don't behave like email fields. They don't reliably get an email-style keyboard (no "@" or ".com" keys), and input may not be treated as text at all. The same happens on the login screen's email and domain fields. Users should get a proper email keyboard on all of these fields so that entering an address is easy and consistent.

Right now the email ID and domain builders in JoinMemberFragmentStep2 pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS only applies inside the TYPE_CLASS_TEXT class, and on its own the class bits are zero, which is TYPE_NULL territory. IMEs therefore ignore the email hint and may fall back to a plain keyboard or one with no text input at all. The fix is to combine the class and the variation with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard form.

LoginActivity has the same mistake on its email and domain fields, so I'm correcting those too to keep login and sign-up consistent. The builder probably forwards the value to EditText.setInputType, but I should check that it doesn't do its own masking of the flags. A quick check on a device or emulator should confirm that each of the four fields shows an email keyboard, and, if feasible, that the EditText's getInputType has TYPE_CLASS_TEXT set in its class bits.